Record handlers, shape readers, TIFF helpers and the scene writer all borrow a nullable-cast helper from the raster image package's ComponentLookup. Sometimes they call it directly, sometimes through a nested Conversions member. That ties unrelated code to the raster layer and mixes two spellings for one operation. Every caller should use the shared core-language Conversions utility, with behaviour unchanged.

In this handler, both read and write call ComponentLookup.castNullable(record, SimpleRecord.class) and hold the result as a RefHolder. If that comes back null, they throw an ArgumentException naming this class. The cast helper has nothing to do with raster images. Yet it lives in app.imaging.engine.image.raster.base, so a metafile codec class imports the raster package just for a type check. Other callers reach the same helper through ComponentLookup.Conversions, so there are two spellings for one operation. I'll point every caller at app.forms.core.common.lang.base.types.Conversions.castNullable and drop the ComponentLookup import here. I won't add a local helper or keep a forwarding alias, because that would only leave two paths to maintain.

The semantics have to match exactly. A null record, or one that is not a SimpleRecord, must return null so the existing ArgumentException path still fires. The assignment to RefHolder must still compile, so I should check that the new signature returns the requested type generically. Whether ComponentLookup's copy can be removed depends on the callers not shown, so I need to search the project first. A test should pass a SimpleRecord, a different BaseRecord subtype and null to read and write. It should confirm that the first works and that the other two throw ArgumentException.